When a screen's props switch it into or out of drawing underneath the navigation bar at runtime, the top inset reported to the JS side stays at its old value. The content then lays out with a stale status-bar offset. The reported insets should follow the new mode as soon as the props change.

Right now updateNativeProps recomputes transparentNavigation and hideTopBar from the new props. It toggles topBar.fitsSystemWindows and visibility and adjusts the reactRootView layout params. It never touches lastWindowInsetTop, and it never tells sizeRecord anything. The top inset was probably captured for the old mode, so after a flip getInsetTopDp still returns the value from before. JS isn't notified until some unrelated inset or size event arrives.

My plan is to remember the previous transparentNavigation. When it actually changes, I'll reset lastWindowInsetTop to StatusBarHelper.getStatusbarHeight(context) when going transparent and to 0 otherwise. I'll leave it untouched when the flag doesn't change, so a real window-inset value isn't overwritten by the helper's estimate on every prop update. After the layout adjustments I'll call sizeRecord.checkUpdateInset(getInsetTopDp(), getInsetBottomDp()). I'm assuming that call only notifies when the values differ, but that still needs a look. A test should flip isUnderNeathNavBar both ways and check the reported top inset each time. It should also check that repeated identical props keep the existing inset.